The shop's animal harvest text and the owned-count label need to follow the current currency naming and grid field used elsewhere, such as in PlayerState.formatCurrency. That keeps shop wording consistent with the rest of the game and keeps the shop adapters building.

Right now getHarvestText builds "Collect N coins and M xp every T" from getCoinYield, Currency.coins.names.plural, getXpYield and getFormattedGrowTime. getLabelWithCount looks up the cage through a field called grid. Elsewhere, PlayerState.formatCurrency is moving from names.plural to a different name form, so the shop should read the coin name from that same field. The adapter's grid reference also has to become gameGrid, which is probably the field name in PurchasableListAdapter or a sibling. That needs a check in the base class, because subclasses of ShopAdapterBase depend on it. Renaming just these references is simpler than keeping an alias.

In the new text, getXpYield comes before the coin name and getCoinYield before "xp". That pairing is the reverse of the current one, so I will confirm what each accessor returns before relying on it. A test should pin the exact harvest string for an animal with different coin and xp yields, so it is clear which number sits beside which word. It should also cover the label with and without an owned cage.